After registering and setting a password, a new user lands straight on the home screen. They have no nickname, avatar or gender yet. The wanted outcome is that registration first opens the profile-completion page, so new accounts fill in their personal details before they start using the app.

Right now, when the server call in RevisePasswordActivity succeeds, it logs the data, stores it through Login.saveLogin, calls MainActivity.startActivity and finishes. Nothing prompts the user to set their nickname, avatar or gender. The profile page already exists as a SimpleBackActivity page, so I open that instead: SimpleBackActivity.postShowWith with SimpleBackPage.MY_PERSONAL, in place of going to the main activity. I still call finish so the password screen drops off the back stack. I then swap the MainActivity import for SimpleBackPage and SimpleBackActivity, and add a short comment saying the profile step comes before the home screen.

The comment promises that finishing the profile leads on to the home screen. That depends on the MY_PERSONAL page actually doing so. Since this activity is finished, backing out of that page may leave no home screen underneath, so I need to check how the page ends and whether it must start MainActivity itself.

A test should register successfully and assert that the next started activity is SimpleBackActivity showing the personal page, not MainActivity. It should also check that a failed response still shows the server's message as a toast.